Several places set text spans using bare integer flags (17, 33). Readers have to rely on a nearby comment, or recall Android's flag values, to know what each one means. The span flags should read as their named Spanned meanings, with the same behavior as today.

In SelectGenderDialog, the guide text is colored pink from the "「" to the "」" character. It uses setSpan with the literal 17, and a comment above explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The literal is the real problem. The comment only makes up for it, and it can drift if someone edits the number. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead and drop the comment, since the constant says the same thing. That needs an import of android.text.Spanned, next to the existing SpannableString import. The span range of start to end + 1 and the color lookup stay as they are.

I'm doing the same thing in AllGoddessFragment, which has the same pink-span code with a bare 17. I'm also doing it in EmojiUtils, where 33 is used for emoji spans and a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. Each file gets the Spanned import. The constants should have the values those comments give, so behavior should not change. A check would confirm that the span flags are unchanged.